Several files in the solmetor package import WorkManager types under local aliases, such as ConstraintsListener, ConstraintController and NoneConstraint. These names hide the real classes and make the code harder to read and search. The real type names should be used everywhere, with no change in behavior.

TrackerSetup takes its listener parameter as ConstraintsListener. That is only an import alias for androidx.work.impl.constraints.OnConstraintsStateChangedListener. The same alias shows up in FlowCollectorAdapter and ConstraintsTrackerFactory. SimpleNameMapper renames BaseConstraintController, and checkConstraints renames ConstraintsState.ConstraintsMet to NoneConstraint. The name NoneConstraint is misleading, because it stands for the state where every constraint is met. A reader who searches for OnConstraintsStateChangedListener or ConstraintsMet misses these uses. I want to drop every alias and write the real names, not keep aliases and only rename them.

The work is pure renaming. The parameter and property names stay as they are, and so do the signatures as callers see them, since an alias never changes the type. Comments that mention the old aliases have to change too, such as the KDoc and inline comments in checkConstraints and SimpleNameMapper, or they will point to names that no longer exist. I should search the package for any other file that still uses these aliases. No new test is needed. It is enough that the code compiles and the existing tests still pass.